The Retrofit service for the feedback server is named DialogExitBinding. That name reads like a dialog view binding and says nothing about sending feedback, so its users are confusing to read. Give it a name that says what it is, without changing how feedback is sent.

FeedbackClickListener builds a Retrofit instance with a Gson converter and the activity's main executor as the callback executor. It creates the service from the DialogExitBinding interface and stores it in Feedback_Activity's static feedbackHelper. The interface's own doc comment already calls it the feedback server's API. Its method answers with a JSON object holding status and message. The only problem is the name, which wrongly suggests a view binding for an exit dialog.

I am renaming the interface to FeedbackService and keeping it in the dialogs package. Moving it to another package would mean more churn for no gain. Every reference has to follow: the import and the create call here, and the import and the type of feedbackHelper in Feedback_Activity. I also need to search for any other users. Retrofit builds the proxy from the interface's annotations, not its name, so the request stays the same. A test should confirm the project compiles and that sending feedback still posts the same form and parses status and message.